The coroutine error handlers register themselves under a project-local key and interface, CoroutineErrorHandler2. kotlinx.coroutines does not recognise that key, so uncaught exceptions probably never reach our handlers. The handlers should take part in kotlinx.coroutines' real exception-handling mechanism, so failures reach the caller's callback.

Right now CoroutineErrorHandler implements CoroutineErrorHandler2 and calls the super constructor with CoroutineErrorHandler2.Key.INSTANCE. The comment says registering under that key replaces any other element with the same key in a context. That replacement still happens, but the library probably only looks up CoroutineExceptionHandler.Key when an exception goes unhandled, so an element under our own key is likely never consulted. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to AbstractCoroutineContextElement. That gets the real lookup and the same one-per-context replacement. Keeping the local interface and adapting it somewhere would only duplicate what the library already provides.

CoroutineErrorHandler3 needs the same switch. Its owner.onError read becomes getOnError(), and the null check stays, so a missing callback still drops the exception. DelayedIndexFlow also moves to the library's delay and FlowCollector. Whether CoroutineErrorHandler2 still has callers needs a check. A test should launch a failing coroutine with each handler installed and assert the callback receives that throwable.